MainActivity, PostActivity and probably other screens identify dialogs by bare string literals: "create", "finish" and "send". The same spelling has to be typed again wherever a dialog is shown and wherever its positive-button callback is handled. MainActivity also relies on magic numbers: the starting palette color is 1, and the finish dialog's "keep the canvas" choice is checked as 0. A typo or a changed value would silently break dialog handling or the restore behavior. Dialog tags, finish choices and the initial color should each come from one shared definition.

Today MainActivity shows CreateDialog with the tag "create" and FinishDialog with "finish". In onDialogPositiveButtonClicked it matches those same literals by hand. Inside the finish branch it reads objects[0] as an int and treats 0 as "write the canvas JSON to prefs"; any other value clears prefs. At startup colorNum is set to 1, which presumably must match whatever DotSurfaceView treats as its first palette slot. None of these links are checked by the compiler, so the show site and the handler can drift apart.

I plan to give each shared value one owner. The dialog tags belong on AbsDialogFragment as CREATE_DIALOG, FINISH_DIALOG and SEND_DIALOG, because every dialog and caller already goes through that base class. PostActivity's "send" needs the same swap. The restore choice should live on FinishDialog as RESTORE, since that class produces the value. The initial color belongs on DotSurfaceView as FIRST_COLOR. I could have kept the constants private to MainActivity, but then the dialogs themselves couldn't reference them. An enum for the tags would fight the String tag parameter that the fragment manager uses.

The constants must keep the current values, or the behavior shifts: "create", "finish", "send", 0 for restore, and 1 for the first color. FinishDialog probably hard-codes 0 where it passes its result, so it should use RESTORE too. I still need to check how SendDialog's callback in PostActivity compares its tag. A test should confirm three things: choosing restore in the finish dialog still writes prefs while the other choice clears them, the create dialog still triggers canvasClear with the chosen size, and the app starts on the same color as before.